The app can start a temporary Wi-Fi hotspot, but a second device has no way to join it from inside LocalChat. Users must leave the app, find the network in system settings and come back. The Dart side should be able to call joinHotspot on the local_chat/wifi_hotspot_join channel with an SSID and optional password, and call leaveHotspot to drop it. A join should report whether it succeeded or needs a manual join, with a readable message. Bad input must be rejected without disturbing a join that is already up. This behaviour needs Robolectric coverage.

Today HotspotTest only covers the host side on the local_chat/wifi_hotspot channel. The shared helpers in StartHotspotActions can find the ConnectivityManager callbacks registered with a WifiNetworkSpecifier, and can fire onAvailable or onUnavailable on them. wifiRequests returns only the callbacks, though. That is enough to drive a join, but not to check what was actually asked for. MainActivity is gaining a hotspotJoin dispatcher on the Flutter executor, and the tests should pin down its contract before the Dart side starts relying on it.

I want to check the request itself: that the SSID is trimmed and quoted, and that the password becomes the pre-shared key. So wifiRequests should return a map from each callback to its NetworkRequest, kept in registration order. The test can then read the WifiNetworkSpecifier's wifiConfiguration directly. I could capture requests through a shadow hook instead, but the registration map already holds the request, so exposing it costs less. networkAvailable and networkUnavailable just iterate over the keySet.

For the happy path, I send joinHotspot with " LocalChat-42 " and "secret123", then check that the configuration has the quoted SSID and key. No reply should arrive until the network shows up. After networkAvailable with net id 7, the reply should be success with joined true, requiresManualJoin false and the "Temporary hotspot joined…" message, and the process should be bound to net 7. leaveHotspot should answer success with null, clear the process binding, and leave no Wi-Fi requests registered.

The unavailable path covers a password of only spaces. That should count as an open network, so preSharedKey is null. After networkUnavailable, the answer should be joined false, requiresManualJoin true, with the "join it manually, then retry network" message. The dispatcher's holder should be null, which probably means it no longer holds a pending join. Then there is a trickier case. I fire onUnavailable and then onAvailable directly on a second request's callback, without unregistering it. The call must be answered only once, so after pumping there are exactly two replies. Even so, the late network should still bind the process, to net 3. That confirms a second reply is never sent into an already-answered call, and that a late network is not ignored.

Bad arguments need their own test. With a join bound to net 7, a whitespace-only SSID and a null argument map should both fail with the error code hotspot_join_bad_args and "Hotspot SSID is required.". The binding to 7 and the single registered request should stay in place. Validation has to happen before anything is torn down. Otherwise a typo from Dart would silently drop a working connection.

I'll add a JOIN constant for the channel name, plus small helpers: connectivity() delegates to StartHotspotActions, and requested() asserts there is exactly one pending Wi-Fi request and returns its configuration. The new imports are assertTrue, ConnectivityManager, NetworkRequest, WifiConfiguration and WifiNetworkSpecifier. The handler's exact reply shapes and messages are fixed by these assertions, so the Dart caller and any wording change will have to follow them.